The code has several misspelled names that make it harder to read and search. In the satellite map layers dialog, the stored listener field is spelled "listenet", and the callback parameter for the combined layer is "showmsconbined". Elsewhere there are similar slips, such as "tempopid" in the weather icon helpers. These names should be spelled correctly across the project. Behaviour must stay exactly as it is.

Today SatelliteMapLayersDialogFrag keeps the callback in a private nullable field named `listenet`. The private setter fills it. The Save button's click handler null-checks it and then calls `onchange` with the two checkbox states. In the `SatelliteMapLayerChangerListenner` interface, the second parameter of `onchange` is named `showmsconbined`. Nothing is broken. The names are just typos, and they make grep and review harder. I'm renaming the field to `listener` and the parameter to `showmsgcombined`, which matches the "msg" spelling the map fragment uses in `lyrshowcombmsg108`. I'm leaving the interface name `SatelliteMapLayerChangerListenner` and the method name `onchange` alone. Renaming the interface would spread to every implementer and to `newInstance`, and this pass is only meant to fix local names.

The field is private, so that rename stays inside the dialog. Kotlin parameter names can be used as named arguments, though, and implementers conventionally reuse them. So I'll rename the override in SatteliteMapFragment to match. I should also check other callers for named-argument use. The same cleanup covers `tempopid` → `tempoid` in Meteoutils' icon helpers. The resource names those helpers build stay identical. No test is needed beyond a compile, plus a quick check that saving still updates both layer flags.